The Mine tab and Mine screen test classes each install a test mapper by hand in their setUp through AppTestMapper.installUnlessAppMapper(). This duplicates setup and couples each test to that helper. The tests should run without the per-class call while still getting whatever mapping they need.

Right now MineTabTest.setUp initializes DataStoreConfig with the app, initializes Toaster, calls AppTestMapper.installUnlessAppMapper(), and then registers ActivityManager for activity lifecycle callbacks. MineScreensTest does the same. The mapper call is boilerplate that each test class has to remember. Its name suggests it skips installation when the app already provides its own mapper. So it is probably redundant once the mapper setup is handled in one shared place, most likely the test application or common test setup. I still need to confirm that in the other files this work touches.

My plan is to drop the call and its import from both test classes rather than keep it as a harmless no-op. Keeping it would leave two ways of setting up the mapper that could drift apart. The rest of setUp stays as it is: DataStoreConfig, Toaster and the ActivityManager registration. One edge case is test order. If the shared setup does not run before these classes, mapping-dependent code fails at runtime. So the tests should show that Mine screens still inflate and navigate correctly with no per-class install. It is also worth searching for any other caller of AppTestMapper.